The status bar code exposes the same header-padding and light-mode behaviour under several names. These include a `helper` self-reference, `setTitleBar`, `adjustLayout`, and a separate `StatusBarUtils` object. Screens call whichever one they like, so the code is hard to follow. Every screen should use one canonical pair of calls.

Today `StatusBarHelper` has two real functions. `adjustTopPadding` looks up the `status_bar_height` dimen and pads the view by it, and `setLightMode` toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Everything else only forwards to those two. `helper` returns the object itself, `setTitleBar` and `adjustLayout` delegate to `adjustTopPadding`, and `StatusBarUtils.adjustTopView` and `setStatusBarMode` delegate to both. None of these aliases adds behaviour. They scatter call sites across names that hide the fact that it is all one implementation. I could keep the aliases and mark them deprecated, but they are internal, so I'd rather delete them and fix the callers.

That means rewriting the callers. `AboutUsActivity` and `SettingActivity` use `StatusBarHelper.helper`. `InsuranceHotlineFragment` uses `adjustLayout`, `FeedbackActivity` uses `setTitleBar`, and `CityDetailActivity` imports `StatusBarUtils`. Each one moves to direct `adjustTopPadding` and `setLightMode` calls. Behaviour shouldn't change, because every alias already forwarded to the same bodies. The check that matters is that the project still compiles with no lingering reference to the removed names. Other screens may use them too and still need a look.